The content details header does not build against the current header layout and ConstraintSet API. The listener calls an unclear method and names the wrong header view. Both the start and end states of the header's MotionLayout should size the correct header view to the status bar height, so the header clears the status bar whether expanded or collapsed.

WindowInsetsListener takes the header's MotionLayout constraint sets for R.id.start and R.id.end and calls a method named `k` on each one, passing headerView.ivTitle.id and statusBarHeight. `k` is not a meaningful name, and ivTitle does not match what the header binding now exposes. The other header code is moving to the current names in the same way: textSubtitle, thirdTextView, rootMotionLayout, onTransitionChange and navigateUp. This call has to follow. ConstraintSet.constrainHeight(viewId, height) is the direct way to fix a view's height inside a constraint set, and the view that should take the status bar height is imageCenter. I don't set layout params on the view itself, because MotionLayout would overwrite them with the active constraint set. I also keep writing to both the start and end sets so the height holds at every point of the transition.

These header getConstraintSet calls still assume a non-null result, while the fragment's own end set is handled with ?.also. I'll keep that as it is. I still need to check whether the changed sets get reapplied, because editing a ConstraintSet after layout may not take effect until that happens. A test should apply insets with a known status bar height and check that imageCenter has that height in both the start and end constraint sets.